Both filter gallery adapters keep their entries in a raw, untyped List, so every read in getItem and getView needs a manual cast to the item class. This raises unchecked-type warnings and gives the compiler no way to catch a wrong type going into the list. The constructor of FilterGalleryAdapter also has a block that negates a negative left argument into a local that is never used. The list should be typed, the casts removed and the dead code cleared. Behaviour must not change.

Today FilterGalleryAdapter holds a raw List, and getItem and getView each cast items.get(position) to FilterItem before reading filter or resId. The constructor only ever adds FilterItem instances, so those casts always succeed. Still, the raw type hides this from the compiler and draws unchecked warnings on every add. I'll declare the field as List<FilterItem> and drop the casts. FilterGalleryAdapter2 has the same pattern with GalleryItem and effect/iconRes, so I'll change it the same way in the same pass. Tightening the generic type is better than suppressing the warnings, because the compiler can then reject a stray add that the casts would only catch at runtime.

The constructor block that flips a negative left into intcor has no effect. The left parameter is a local copy, and intcor is assigned and never read, so removing it changes nothing. Whether left, top, right and bottom are used further down in the constructor still needs a look. getItem keeps its bounds: a position at or past items.size() still returns null, and a negative one still throws from the list. getView still decodes and recycles a bitmap and builds a fresh 100 by 100 ImageView. Tests should pin down that getItem returns the filter (not the wrapper) for valid positions and null at and past the end, and that getView sets the expected resource.